The notification fetch no longer compiles against the updated networking library and logging helper. Wherever it reads the HTTP method and URL of a request, or logs a parse error, it uses forms that no longer work. Bring it in line so the project builds again. Logged request strings, snapshot error reports and the failures returned to callers must stay exactly as they are.

In CRMGetNotificationAPI, both the error branch of onResponse and onFailure read the request's method and URL through accessor calls: response.raw().request().method(), .url(), and call.request().method(). The OkHttp library has probably been upgraded to a version whose Kotlin API exposes these as properties, so the old call forms are rejected. The shared logError helper has also probably become an extension on Throwable, so the free-function form logError(throwable, tag) no longer resolves. I'll switch to request.method and request.url, and to Throwable(msg).logError(...) and e.logError(...). I won't suppress the errors or add local wrappers. The sibling CRM API objects are getting the same edits, and those call sites should look the same as this one.

Behaviour should not move. The "$method $url" string passed to SnapshotManager.logError, the "parseProdigiousError" tag, the "Canceled" check and the Outcome.Failure values all stay as they are. A test should mock a non-2xx response and a transport failure. It should assert that the snapshot log gets the same method-plus-URL string and that the outcome is the same failure as before.